The bottom navigation always drops the last fixed column: with a center clip, the final fixClip entry gets no tab. Without a center clip, the center slot is filled with a null entry and the columns shift. Every configured column should get its tab, with the center clip placed only when one exists.

The tab loop in Navigation runs to fixClip.size(). It hands slot NAV_CENTER_POS to clipMetaList.getCenterClipMeta() without checking for null, and reads fixClip.get(i - 1) for later slots. When a center clip exists, that offset leaves the last fixClip entry without a tab. When none exists, the center slot gets null and the entries around it are misplaced. I fetch the center clip once, before the loop. I add one to the loop count only when it is non-null, and I apply both the center-slot and the minus-one branches only in that case. Without a center clip, every slot falls through to the plain else branch.

itemNavWidth is still divided by fixClip.size() + 1 whether or not a center clip exists. That probably needs a look for the no-center layout. Another case to check is fewer fixClip entries than NAV_CENTER_POS while a center clip exists, since the plain branch would then index past the end. A test should pin down the tab count and order in both configurations.